A TIFF whose rows are split across several strips (for example, one written by the JDK's own ImageIO TIFF writer) does not load correctly. It should count as a single page and decode all of its rows, with the last row's pixels intact, so ordinary multi-strip files can be read.

In TiffImage, isEmpty currently returns hasEmbeddedMetadata(), which has little to do with whether the image carries pixel data. A page with perfectly good strips can probably be judged empty, or not, for the wrong reason. That may be why the page count goes wrong. I'll base emptiness on the data itself: an image is empty only when it was not built from a raster and has no strip data. In the decode path, the bounds come from raster.getMinX/getWidth and the like. For a multi-strip image those probably describe only one strip, so the later rows are lost. I'll take the bounds from the image's own getMinX, getMinY, getWidth and getHeight instead. I'm also tightening the JPEG branch so that decodeRaster runs only when the start-of-image, its length and appData are all present.

The test writes a 300×100 3-byte BGR image through ImageIO. The comment notes that the JDK writer splits its 100 rows into strips of a few rows each. The test sets one red pixel at row 99, loads the bytes into a TiffDocument, and asserts that there is exactly one page and that pixel (0, 99) reads back as 255, 0, 0. Checking the last row is what shows that the whole image was decoded rather than just the first strip.